The course-code dialog's input field ignores the dialog's own message. When that message, such as an error about the code, is set, the user sees nothing under the field and the field does not look like it is in an error state. The message should appear under the field and the field should be marked as in error whenever the message is not blank. The field should look the same as the one in the note dialog.

Right now CodeScreenContent.e0 builds the row by calling TextFieldKt.TextField. It passes `text` as the first slot, then the label from stringResource2, the current `value`, the `onChange` callback, IME options and keyboard actions that clear focus. It forwards `changed & 14` so only the text slot's change bits go to the field. That plain field gives no place for the message, so a non-blank `text` is not shown in a useful way. I could add a separate Text under the field in this lambda. The note dialog needs the same behaviour, though, so I prefer one shared composable. It wraps a material TextField and, in a column layout, puts the message below it in the error colour. It sets isError when the message is not blank. I keep the parameter order and defaults so they match the current call, which lets the call site here swap only the callee. The `changed & 14` mask and the default bits 521158 stay as they are.

Two more things change in this class. The constructor has to call super(2) before it assigns fields. The composer in e0 is cast to f0.g_2 rather than Composer. That is probably the composer type the new field takes, and I still need to check that the call compiles with it. Edge cases: a blank message must render no extra text and leave isError false, since it is passed as false here. A test should check three things. A blank message shows no message and no error state. A non-blank message shows under the field with the error state. Typing still reaches onChange, and the keyboard action still clears focus.